IndexShuffler has three extra methods, map, shuffle and code, that each just return ordinal(value). Their names hide what callers get back, and they make it look as if there are several different mappings. Callers and comments should name the one 0-based ordinal directly.

Right now ordinal throws a NullPointerException when value is 0 and otherwise returns value - 1. The methods map, shuffle and code do nothing but forward to it. Callers have picked among them at random: LwpLog's level filters use map, and the Decoder switch and the ConnectionPool2 logging and lookup use shuffle. A reader of those sites might think the case labels or the level thresholds depend on a special remapping. I'm deleting the three aliases and not picking one of them to keep, because ordinal already states exactly what is returned, and the class comment already describes the 0-based ordinal.

Behaviour stays the same because every alias returned ordinal(value) unchanged, including the throw on 0. Every caller has to move to ordinal. That covers the LwpLog checks against 1, 2 and 3, the Decoder faketype switch, and the connectionsByType key in ConnectionPool2. The comments that name shuffle or map need the same edit. Other callers elsewhere still need a look, and the compiler will flag them. A test should pin down that ordinal(1) returns 0 and that ordinal(0) throws.